The checkout tests walk the guest-to-payment journey twice. One checkout test repeats by hand the whole flow that the shared "get to payment" helper should cover. That helper registers the buyer from the side menu first, so it never exercises the real guest confirm path. The registration form is also filled in by hand in several tests. I want one shared guest checkout flow that every payment test uses, and the confirm test should check the member state that flow leaves behind.

Right now `toPayment` calls `register` from the side menu before adding products, so every payment test starts as a member. Meanwhile `confirmSendsTheBuyerToWhatIsMissingThenToPayment` goes through the guest path by hand. It confirms twice, fills the registration fields on `MemberAccessFragment`, enters the phone on `PersonalEditInfoFragment`, fills the address on `ChangeAddressFragment`, and finally lands on `PaymentFragment`. That hand-written flow also leaves out the birth date that `register` fills in. The same four or five `fill` calls are repeated in `register`, in this test and in `MembersTest`. I'll pull them into a `fillRegistration(email, password, firstName)` helper, with the first name as a parameter because `MembersTest` needs a too-short name.

I'll change `toPayment` to go the guest route: add the products, confirm, hit `MemberAccessFragment`, register with `fillRegistration`, then carry on to the phone and address screens. Every payment test then covers the real confirm sequence, and the confirm test can simply call `toPayment(402)`. The test should still check the outcome. The preference status should be 3 and the phone should be "0812345678". The billing address should format as "99 หมู่ 4 ถนน สีลม" with sub-district 100202. Other tests that relied on `toPayment` registering first probably still hold, but their email and state assumptions need a look.